On the recently-stick list, pull-to-refresh can get stuck: if there is no message data yet, or the load fails while the refresh indicator is showing, the spinner never stops and the error is never shown. Refreshing should always end cleanly and surface any error message.

Today the onRefresh handler calls loadData unconditionally, even when App.getMessageLiveData() has no value. In that case the load probably has nothing to work with and never leads to a state that stops the refresh, so the header keeps spinning. Separately, the state observer only handles an error when the refresh layout is not refreshing. That means a failure during a pull-to-refresh is silently ignored: the error callback is skipped and nothing calls finishRefresh.

My plan is to guard onRefresh: if the message live data value is null, call finishRefresh on the layout and return without loading. In the observer, I'll drop the isRefreshing condition from the error check. Instead, when an error arrives and the layout is refreshing, I finish the refresh first, then show the error message as the non-refreshing path already does. A test should cover a refresh with null message data ending immediately, and a refresh that fails ending the spinner and showing the error callback.